The chat screen misbehaves after its setup code runs again for the same activity. Navigation events, connection-accepted events and message-updated events can be handled more than once. Long-clicking a message can also crash when the previously selected message's position no longer exists in the current message list. Each event should be handled once, and long-clicking a message should never crash.

In BaseChatActivity the setup block calls observe(this, ...) on baseChatViewModel.localNavigation, baseChatViewModel.generalNavigation, chatManager.getConnectionAccepted() and chatManager.getMessageUpdated(). If that block runs again for the same activity, each call adds another observer bound to the same lifecycle, so one emission fires handleNavigationTarget, onConnectionAccepted or onMessageUpdated several times. The simplest fix is to call removeObservers(this) just before each observe. I prefer that to guarding with a flag, because it keeps the one observer per LiveData tied to this owner. I still need to check that nothing else registers observers on these LiveData with this same owner, since those would be dropped too.

In the long-click handler, the code clears isPinned on adapterMessages[lastSelectedItemPosition] whenever that position is above -1 and differs from the clicked one. It never checks the position against the list size. After the list shrinks or is reloaded, a stale index can run past the end. Adding lastSelectedItemPosition < adapterMessages.size skips the unpin in that case. Tests should cover a single callback per emission after repeated setup, and a long-click after the message list shrinks below the old selected index.